The "all wrong" match outcome is represented as a bare -3 rank value that is compared against in many places across the competition screens, adapters and presenters. The meaning is unclear at each call site, and any of them could drift. The magic number should be replaced with one shared, named definition used everywhere.

In CptWeedMatchRankActivity, when the current user's promotionStatus is 2, the code checks whether currentUser!!.rank equals -3. If it does, it hides ll_bg and txt_match_name and shows the saishi_bangdan_quancuo image. The same literal -3 appears in the other rank activity, in several rank adapters, in the knockout report views and in the promote-list presenter's sort logic. All of them mean "failed with every answer wrong." A scattered literal like this is easy to mistype. It also says nothing to a reader without a comment, and some call sites have one while others don't.

I'll point every comparison at a single constant named RANK_OF_ALL_WRONG in the competition MatchConst object and import it where it's needed. Behaviour stays the same because the value is still -3. That also means each of these files needs the MatchConst import to resolve. A test only needs to confirm that a rank of -3 under status 2 still takes the all-wrong branch.